In free-style crop mode, dragging a crop handle close to the image edge leaves the crop rectangle sitting just short of the border instead of landing on it. Within a small distance, the edge should snap onto the image bounds so users can crop precisely.

In cropEditorGesture, the first down picks a handle through findCropDragHandle, passing point and touchRadius. Later drags resize the crop rect with minSize, imageBounds and an imageBoundsMargin of cropRectStrokeWidth. That margin name reads like a fixed inset, which probably explains why edges stop near the border rather than on it. The resize helpers are being reworked elsewhere so the stroke width acts as a snapping tolerance. Their parameters are renamed to say what they mean: touch and threshold for hit-testing, and minCropSize and snapThreshold for resizing. This call site has to follow those new names.

I keep cropRectStrokeWidth as the tolerance rather than adding a separate setting, because it already matches the visual edge. The same goes for handleTouchRadius and minCropSize, which pass through unchanged. Tests should check two cases. A drag that ends within the threshold of an image edge should land exactly on that edge. A drag that ends outside it should keep its position. The minimum crop size should still be enforced after any snapping.